When the session's deferred cleanup runs for the app-cache-delete performance job, it still goes through the old logger and a factory call that just creates something. It should log through the current logging API and actually clear the stored performance data. Otherwise that analytics data is never cleared.

SessionFinallyRunnable is an Action that switches on kind. For kind 2 it takes sessionPresenter.analyticsPerfRepoClassNameSupplier, writes "App Cache Delete Performance Analytics" with analytics.logger.d, and then calls analytics.factory.create(). The log message says the job is a performance-analytics cache delete. Calling create() does not match that, and the logger field belongs to the older logging path. The logging now probably moves to Logger2 from app.logging3. The supplier exposes the logger instance through its value property, so I cast value to Logger2, call debug with the same message, and replace create() with clearPerformanceData() on the factory.

The cast will throw if value holds anything other than a Logger2. I still need to check that the supplier is always built with one, and that the factory type really has clearPerformanceData(). The else branch stays as it is. A test should run kind 2 and verify two things: exactly one debug call with that message, and that the performance data is cleared rather than a new object being created.